When I send a fax, the history screen files it in the wrong place. The new entry goes to the Unread filter instead of Sent, so the Sent tab misses it until a reload and Unread shows faxes I sent myself. Sent faxes should go to the Sent filter right away. The fax history view model also has to keep compiling against the current data-service listener API.

In the fax history view model, `onSentFaxHistoryAdded` forwards the new IDs through `dispatchFaxChange(1, sentHistoryIds, null, numberResponse)`. The first argument is probably the filter type. `PbxFaxManager` documents its boxes as 0 all, 1 unread, 2 sent, 3 received and 4 failed. So the view model pushes newly sent faxes into the unread list, and the sent list never gets them. The fix is to pass 2. I will not rewrite the dispatch to work out the box from each item's direction. The callback already says these are sent entries, and the box index is the contract `PbxFaxManager` uses for paging. One thing still needs checking: whether `dispatchFaxChange` also refreshes the "all" list on its own, or whether that happens elsewhere.

The same view model uses `IDataServiceListenerUI.getInstance()` in both `init` and `onCleared`. The new-fax view model is moving to `IDataServiceListenerUI.instance`, so the listener class probably exposes its singleton as a property now. I will switch both registration and removal so they still pair up. `onQueryPBXUserInfoDone` should take a nullable `CmmPBXWebResponseProto` to match the listener's signature. The body returns early when `success` is false, but after that it still needs a look for any access to `responseProto` that assumes it is non-null. A test should fire `onSentFaxHistoryAdded` and assert that the IDs land in the Sent filter's list and not in Unread.